The About screen in the desktop settings is wired to the wrong resources. It inflates its layout from a string id in another package. It sets the title from a view id, and it colours the title bar from a style id. Depending on what those ids resolve to, the screen either fails to open or shows the wrong content. It should inflate its own about layout, show the proper About title, and use the desktop-settings title background colour, like the other settings screens. It should also stop depending on helpers that are leaving the project, while keeping the footer clear of the navigation bar.

Right now AboutDesktop.onCreate calls LauncherUtils.initWindow and passes com.google.android.gms.R.string.accept to setContentView. That is a string id, not a layout, so inflation probably throws or picks up something unrelated. The title text comes from com.ralterix.ilauncher.updateilauncher.R.id.never, which is an id constant. The title container colour comes from a style id in com.ralterix.ilauncher.testflurry.R. None of these are the resource kind the call expects. The reason they are there is unclear, but the fix is plain: use the app's own R. That means R.layout.about_desktop, R.string.about_title and R.color.desktop_setting_title_background. These resources need to exist in the app, and I still have to confirm that.

The window setup should match the sibling screens. AppearanceActivity and the new DesktopSettings both call LauncherUtils.setupWindow, so AboutDesktop should too rather than keep initWindow. That gives every settings screen one entry point. I also want to drop the import of VersionUtils from the bitmapfun menu package. Its only use here is hasKitKat, which I can express inline as android.os.Build.VERSION.SDK_INT >= 19. The behaviour stays the same: on API 19 and above with a navigation bar, the bottom_text view's bottom padding grows by getNavigationBarHeight and the other sides are set to 0. A stricter or looser comparison would change which devices get the padding, so it has to stay at 19. I could have added a wrapper to LauncherUtils, but that is a lot for a single check.

A test should check that the About screen launches without an inflation error and that the title reads about_title. It should check that the title container uses the desktop-settings background colour. On an emulator with a navigation bar at API 19 or later, the footer text should sit above the bar.